Trading hall data requests sometimes hang or report twice. When the load fails, the caller is told it failed, but parsing still carries on. Some bad responses, such as a missing status code or malformed JSON, never reach the callback at all. Every request should end in exactly one success or failure callback.

In the response handler, the early failure branch calls iTrans.onFailure but does not return. Execution falls through into the try block, which may then call onSuccess or onFailure a second time. Inside the try, success requires the status-code check to pass. The failure branch only fires when StatusCode is non-empty and not "10000". So an empty or missing StatusCode can fall through with no callback. A JSONException is only printed. In each of these cases the caller probably waits for good, for example with a loading spinner that never stops.

I am adding a return after the early failure. I am turning the conditional failure branch into a plain else, so any response that does not pass the success test counts as a failure. I am also reporting onFailure in the JSONException handler. I am not adding new status-code cases, because callers only need to know success or failure. I still need to check whether the branches after this else, near the outer substring checks, can skip the callback. Tests should cover a failed load getting exactly one onFailure, an empty status getting onFailure, malformed JSON getting onFailure, and a valid "10000" response getting onSuccess once.